The chart model's fields have names that say nothing about what they hold: firstQueue, secondQueue, items and lookup. A reader of the chart drawing code, the data-loading task or the tests has to trace where each one is filled to learn which holds the transit planets, which the birth-chart planets and houses, and which the aspects. Please give them names that state their meaning, and update every user of these fields, including the persons-chart tests.

XartisModel is a plain holder with four public fields. GetXartisDataTask fills firstQueue from the transit ephemeris, and secondQueue and lookup from the natal ephemeris. It then loops over every transit planet (skipping planet id 10 unless the "moonOpsi" preference is true) and every natal planet, pushes each non-empty Dieleusi into items, and sorts items by orb. XartisTwraActivity draws secondQueue as planet lines, lookup as house cusps (only when there are exactly 12), firstQueue as icons, and items as aspect lines. Nothing in those names tells you any of this, and an existing comment in the task has to explain it. I'll rename them to transitPlanets, natalPlanets, aspects and natalHouses. A plain rename keeps the field types and the public-field layout, so no behaviour changes. I don't want accessors or a restructure here, because the task, the activity and the tests all touch the fields directly.

Every reference has to move together. That means the task, including its comment, the drawing code, and PersonsChartTest. In the test, longitudeOf reads from natalPlanets, and the house checks compare natalHouses against self.cache. SynastryModel's fields are probably getting the same kind of cleanup alongside this. Nothing new needs testing: the existing assertions should still pass under the new names. They cover the first natal longitude, non-empty transit planets and aspects, and 12 houses that match the Athens houses.